The border editing feature has fallen out of step with the editor's shared pieces. Other features are being moved to one naming scheme for a pack's identifier on its plugin reference and for the common "this edit is valid" state that the feature base tracks. The border feature still uses the old names. It should use the shared names, so the whole editor reads one way and the feature keeps working with the common base. The user-visible behaviour must not change: pack dots, "new" markers, pack selection, apply-versus-cancel and the analytics "is_valid" value.

Today BorderFeature reads a pack's identity through `pluginRef.getPluginId()` in several places. It uses it to decide the pack's dot through `PreferenceUtils.isFontPackEnabled` (there it goes through `host.getPluginId()`), to stamp each border with `setPackId`, to find the matching `EffectPackInfo` when a pack id is requested, to clear the "new install" flag, and to pass a string id to `onPluginSelected`. It also keeps its own `effectValid` flag. `refreshState` clears that flag when there is no border script and no pending filter update. The border-selection path sets it from whether the script exists and the id is not -1. The status-2 branch uses it to choose between `applyCurrentBorder` and `callback.onFeatureCancel`, and the analytics bundle reports it as "is_valid".

The need comes from the shared code moving on. MosaicFeature and StickersFeature are moving to `pluginRef.getPackId()`, and BackgroundPackageHolder already uses it. Mosaic is replacing its private `hasValidEdit` with a shared `isValid`. So the base feature class probably now owns a single validity field named `isValid`, and the pack id accessor is `getPackId()`. Unless BorderFeature follows, it depends on names that are going away, or it carries a second flag that hides the base one.

I'll do a direct rename in place, not keep an adapter method or a local alias for `effectValid`. A local field with the old name would sit beside the base field, and the two could drift apart. Then the base class's view of validity might not match what this feature reports to analytics or uses to apply. One field, owned by the base, keeps apply, cancel and analytics in agreement. For the pack id, `host.getPackId()` and `pluginRef.getPackId()` are used everywhere the old accessor was, so there are no mixed callers.

I need to check a few edge cases. The lookup loop compares `getPackId() != packId` and `== packId`. If the new accessor returns a boxed type and not a primitive, those become reference comparisons and would quietly fail for larger values, so I'll check its return type. The preference calls key on the id. If `getPackId()` ever returns a different value than `getPluginId()` did for the same pack, dots and "new" markers saved under the old key would seem to reset. I should confirm the two are the same identifier. `onPluginSelected` gets `String.valueOf` of the id, so the string form must match what the plugin lookup expects. The null check on `packInfo.pluginRef` before `onPluginSelected` stays, but `setEffectNewInstall` still dereferences `pluginRef` before that check, just as it does now.

Beyond this file, the base class has to declare `isValid` in a place subclasses can reach, and its `refreshState` must not clash with the override here. Any other subclass that still uses `effectValid` or `getPluginId()` needs the same treatment. The sibling features also touch `navigationBar`, `getFooterHeight()` and `setProBadgeVisible`, so BorderFeature's own uses of those base members still need a look.

A test should pin down the behaviour. Selecting a border with a script and a non-negative id sets validity true and hides the panel. A border with id -1 leaves it false. In status 2, a valid state calls `applyCurrentBorder`, and an invalid one calls `onFeatureCancel`. `refreshState` with null `borderParams` and no pending update forces invalid. The "is_valid" analytics property matches that same flag. The pack lookup by id expands the right `EffectPackInfo` and selects its first item. Finally, the "new install" preference is cleared under the same key that the dot check reads.